The ad feed video view still gets the player's mute state from DecodeModeManager. That state is moving to HkVideoManager in the hkvideoplayer package. This view has to follow the move so that, in special auto-play mode, the ad video still picks up the main player's mute setting.

In special auto-play, AdFeedVideoView sets z2 from DecodeModeManager.getInstance().isPlayerMute(), and that flag decides whether the ad starts muted. The other callers are moving to HkVideoManager too. The TV containers, MuteIconController, AdAttachVideoView, AdFeedVideoNewView and BasePlayer's LOG_TAG all switch to it. If this view stays on the old class, it depends on a manager that is probably losing this role, and it could read a different mute state from the rest of the app.

The fix is to change the import and the single call site to HkVideoManager.getInstance().isPlayerMute(). The branch stays as it is. I am not adding a local wrapper or caching the flag, because the other callers query the singleton directly and this view should match them. Outside special auto-play the flag is not consulted, so that path is unaffected. A test should check that in special auto-play z2 follows HkVideoManager's muted and unmuted state.